Some users show up in RongCloud conversations with no name or avatar. When a user-info request is already running, any further requests for other IDs are silently dropped and never retried. Image messages that exist only remotely also resolve to a broken path because the scheme and host are lost. Every requested user should get loaded eventually, and remote images should open correctly.

Right now `requestUserInfo` returns early when `isFetchingUserInfo` is true, the same way it does for a null or empty list. Any IDs that arrive while a fetch is in flight are therefore lost, and the only way they would get loaded is if something later asks for them again. My fix is to split the guard. Null or empty input still returns. A busy state now appends the IDs to a `pendingRongCloudIds` list. In `onFinished`, after clearing the flag, I copy the pending list, clear it, and call `requestUserInfo` with the copy. I copy before clearing so the recursive call doesn't read a list I'm mutating. This runs on every finish, success or failure, so queued IDs still go out after a failed request. Duplicates can pile up in the queue. That probably only costs a longer request string, but it's worth a look. A test should check that IDs requested during an in-flight fetch are sent in exactly one follow-up request once the first one finishes.

Separately, in the image handling, a message with no local URI currently uses `getRemoteUri().getEncodedPath()`. That strips the scheme and host, so whatever consumes `path` gets a bare path instead of a loadable URL. Using `toString()` keeps the full remote URI. The local branch stays on `getEncodedPath()`, since a file path is what that branch needs.